On the property payment screen, the header total for each cost uses a different price formatter from the detail amounts listed under it, so one card can show the same kind of amount in two styles. Bill lists and bill details elsewhere behave the same way. Every amount should display consistently.

Each cost card in PropertyPayActivity's adapter starts with a header built from item.costName and item.debtsAmount through PriceFormatter.formatPriceString. Then each row of twDetailListList is added with its own debtsAmount through PriceFormatter.formatPrice. The comment above the header says the header total is a string and goes through formatPriceString, while the detail amounts go through formatPrice. The result is that two formatters produce the amounts on one card. The same split appears in the bills list and bill details screens, where string amounts from JSON also go through formatPriceString. I'll send all of them through formatPrice so there is one formatting rule.

I still need to check that formatPrice takes a string argument and handles what the string path handled before, such as empty or non-numeric values. If it doesn't, the header could break where it rendered fine until now. The comment about the header going through formatPriceString will be wrong after this, so it needs rewording. A test should check that a header total and a detail amount with the same value come out in the same format.